When I leave the profile privacy settings screen and come back, the dialog options and the setting rows show up twice or more. The list and the dialog should show each entry exactly once, no matter how many times the view is rebuilt.

In the view setup, settingTypes gets three SettingType entries appended, ids 3, 2, 1. Later, in the data-access callback, settingLists gets SettingList rows with ids 1 through 9, each with its level from returnVal. Both are fields on the fragment, so they probably outlive the view. When the view is recreated, for example on returning from the back stack, the same entries are appended again on top of the old ones. The dialog then shows repeated choices, and the settings list shows repeated rows. A repeated response callback would have the same effect on settingLists.

The smallest fix is to clear each list right before it is filled, so every pass rebuilds from a clean state. I keep the fields rather than moving them to locals, because the click handler probably reads them. The comment says onClickSettingClick maps the picked dialog index straight back into settingTypes, so clearing first matters twice over. With duplicates, indices no longer match the three-item dialog order. A test should recreate the view and fire the callback more than once. It should then check that settingTypes holds exactly three entries in order 3, 2, 1, and settingLists exactly nine.